The listener, callback and runnable classes that serve Audio174868 keep their references in fields named this$0 and val$item. These names read badly and hide what each field holds. Give them plain, descriptive names so the helper classes are easier to read and maintain. Behaviour stays the same.

Audio174868ShoutcastListener holds the activity in this$0 and the audio entry in val$item. onMetadata passes both to showTrackInfo. The error callback returns early unless errorCode is -3 or -1, and in those cases stores the message in lastBadHtml. The odd dollar-sign names say nothing about their purpose, and the same pattern repeats across Audio174868NoTrackInfoRunnable, Audio174868TrackInfoCallback and Audio174868TrackInfoErrorRunnable. I rename this$0 to owner and val$item to item in all four classes so they match.

Calling the field item means the constructor parameter shadows it, so the assignment has to be this.item = item. Otherwise the final field is never set and the class would not compile. Owner doesn't clash with the audio parameter. The method bodies only change the name they read through: the same calls, in the same order, and the same -3/-1 check. A test should confirm that onMetadata still reaches showTrackInfo with the item passed in, and that lastBadHtml is set only for those two error codes. Anything else that reads these fields directly still needs a look.